Several test classes keep their own private copies of the same helpers: one opens the settings screen on a given fragment without headers, one finds the main screen's content fragment, and one sends a hardware Enter. The copies have already drifted, so one settings opener never waits for the looper. The helpers should be shared, and behave the same, across the test suite.

SettingsJobsTest has a private settingsOn that takes a Class<? extends Fragment>. It builds an Intent to SettingsActivity with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS, sets it up through Robolectric, and calls idle(). AvatarJobsTest carries the same method with a plain Class<?>. BackendSyncJobsTest's version is the odd one: it skips idle(), so its tests may probably see the fragment before pending work has run. MainScreenJobsTest and MainScreenFaultsTest each duplicate content(), and MainScreenJobsTest also has enter().

I am moving these helpers into TestSupport as public statics. settingsOn takes Class<?> so every caller fits, uses RuntimeEnvironment.getApplication() instead of each test's app field, and always idles. Each test then drops its private copy and the imports that only it needed, and statically imports the shared one. In this file the Fragment bound on the parameter goes away. Whether Intent, Robolectric and PreferenceActivity imports are still used elsewhere in this file still needs a look. The BackendSyncJobsTest tests should be run again to confirm that the added idle() does not change what they assert.